The app list adapter is hard to read and review. Its constructor parameters, local variables and callback arguments have meaningless names such as context2, appPresenter, i, constraintLayout2, imageView2, textView2 and fromFile. Its view lookups are cluttered with casts that the lookup helper does not need. Anyone changing the list row or its click handling has to work out what each name refers to first. The other adapters, bindings and listeners in the app are getting the same tidy-up. Row binding, image loading, click and delete handling, and the missing-view error must behave exactly as they do now.

Today AppListAdapter inflates apps_list_item and looks up each required child in turn: clickItem, const_image, image, img_delete, tv_date and tv_name. An int called i tracks the id currently being looked up, so the NullPointerException at the bottom names the first missing view. Every result of ViewBindings.findChildViewById is cast explicitly, and the locals are called constraintLayout, imageView2, textView2 and so on. That makes the MediaItemBuilder constructor call almost impossible to check by eye. In onBindViewHolder the position parameter is also called i, the Uri is fromFile, and the field is copied into a local context2.

The behaviour is fine; only the naming and noise are the problem. I want each local named after the view it holds: clickItem, image, imgDelete, tvDate, tvName, and root for the inflated ConstraintLayout. The tracking int becomes id and the bind index becomes position. Then the constructor call reads as MediaItemBuilder(root, clickItem, image, imgDelete, root, tvDate, tvName), and the existing comment about the root filling two slots matches what is written. The field names on MediaItemBuilder (subtitles, adsConfiguration, extraOptions, uri, playFrom) are unclear and don't match the views they hold. Renaming them would touch other files, so I leave them alone for now and keep the casts at their use sites.

I drop the explicit casts on findChildViewById where the result goes straight into a typed variable. I expect the helper to be generic over its return type, which is what makes those casts redundant. I still need to confirm its signature before relying on inference. I keep the MaterialCardView cast on const_image. That lookup is only a null check, with no variable to infer a type from, and keeping it leaves that line's meaning unchanged. The other option was to keep all the casts and only rename. That leaves the clutter the other binding classes are shedding in the same pass, so this adapter would stay inconsistent with them.

The renamed locals now shadow fields: the constructor parameters context and presenter, and the local context in onBindViewHolder. The constructor assigns through this., so nothing mixes up. In onBindViewHolder the local is read from this.context before any use, and the null check still guards the Glide load. The comment mentioning i has to say id, or it becomes misleading.

Edge cases stay as they are. If a required child is missing, id still holds that child's id when the nested checks fall through, so the message names the same view. A null context still skips the load and reaches the same throw. A missing file still gives lastModified of 0 and shows the epoch. DeleteItemClickListener still receives the bind-time index, now named position, so the stale-position behaviour is unchanged.

A test should pin down that behaviour. It should inflate a row missing each required child in turn and check the exception text names that child's resource. It should check that a full layout produces a holder whose clickItem and img_delete carry OpenItemClickListener and DeleteItemClickListener with the bound item and position. It should also check that tv_name shows the item's name and the date field gets the formatted time. After that, the other adapters and bindings getting the same treatment should compile cleanly with their casts removed.